The registered-item holder fields on the item classes are named `block`, even though they hold items. That misleads anyone reading code such as `new ItemStack(ReverseOreItem.block)`. The mod code should name these item holders clearly so that callers read correctly.

Right now `ReverseOreItem` declares its `@ObjectHolder("reverse_world:reverse_ore")` field as `public static final Item block`. So do `CityMusicItem`, `DimensionReverseItem` and `ReverseDimensionItem`. Call sites like the armour repair ingredient, the item group icons and the tests read as if they refer to a block. I'm renaming the field to `item` on every item class instead of adding an alias. A second field pointing at the same holder would keep the confusing name alive and double the injected state.

Because the field is public and static, every reference has to move with it. That covers the item group icons in `ReverseUtilityItemGroup` and `ReverseWorldToolItemGroup`, the repair ingredient in `ArmureDeLaTeamVersoItem`, and `ItemsTest`. Other projects that depend on this one probably need a look too. Block classes keep `block`, since there it is accurate. While I'm in `ReverseOreItem`, I'll also rename the unclear `par1ItemStack`/`par2Block` parameters of `func_150893_a` to `stack`/`state`. The 1.5F return stays as it is. The existing tests should still show that the renamed holders resolve to the registered items, the tabs and the repair ingredient.